The bridge's init check decides whether a page may use the framework from the location the page reports about itself. It also uses a plain prefix match, so a URL that merely shares the leading text of the current URL also passes. The check should rely on the page the WebView actually started, and match only below the current URL's path. Separately, string results returned to scripts escape only double quotes, so backslashes, newlines and other control characters corrupt the literal or change the text. Scripts should receive exactly the original string.

Today the init path compares the `location` argument, which the page itself supplies, with `location.startsWith(ViewerEnvironment.getCurrentUrl())`. The page can claim any location, so I'll take the URL from the web view instead. I'll read a `pageUrl` field that the web view keeps for the page it started last, and make the field volatile because the bridge reads it from another thread. Where it gets assigned when a page starts still needs a look. I'll also append "/" to the current URL before the prefix test, so a sibling URL such as the current one with extra characters appended no longer matches. One edge case is that the bare current URL, without a trailing slash, is now rejected. The error message should print the URL that was actually checked. A null URL must also stop leaving the previous current URL in place, which the web view side has to handle.

For string results, the code only replaces `"` with `\"` before wrapping the text in quotes. Backslashes and control characters pass through, so they either break the script or are read back as different text. Patching in more replace calls would stay incomplete, so I'll use `JSONObject.quote`. It also escapes `/`, which JavaScript reads back as the same character. The export callback in the event listener builds its JSON by hand in the same way and should use the same quoting. Tests must expect double-quoted results, for example `"210"` from GetInformation. They should also round-trip a value containing backslashes and newlines, and confirm that init rejects a page whose URL only shares a prefix with the current one.